The dashboard button reads its custom XML attributes by hard-coded numeric positions, with a comment listing which number means image, image width, text, text color and text size. If the attribute declaration is ever reordered or extended, the button silently picks up the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered, with the same defaults and behavior as today.

The constructor of DashboardButton obtains the DashboardButton styleable and then calls getResourceId, getText, getDimensionPixelSize and getColor with literal indices 0 through 4. Only the comment says that 0 is the image, 1 the image width, 2 the text, 3 the text color and 4 the text size. Those indices are fixed when the resources are compiled, and the build tool probably orders them alphabetically rather than by declaration order. Adding, renaming or moving an attribute can therefore quietly shift them, and the button would load a dimension as a color or a color as text without any error. The generated R.styleable.DashboardButton_* constants always match the compiled order, so I use dashboardImage, dashboardImageWidth, dashboardText, dashboardTextColor and dashboardTextSize in place of the numbers and drop the index comment, since it no longer has anything to explain.

Nothing else about the behavior changes. The icon is still square, with width and height both taken from the image width attribute and a default of 40 px. Text size still defaults to 20 px and is applied as COMPLEX_UNIT_PX. Text color still defaults to 0, which is transparent, and the array is still recycled. I should check that the attrs declaration really uses these five names so the constants exist. A useful test inflates a button from XML with every attribute set and checks that each value lands on the right view.